The skill-type adapter is declared against its own nested holder type, so it cannot be used where the code expects a plain RecyclerView adapter over the base holder type. It should fit those places without changing what users see: each cell still shows the skill name, and a tap still hands that skill to onItemClick.

Right now SkillTypeAdapter extends RecyclerView.Adapter with its nested ViewHolder as the type argument. Because of that, its create and bind methods are typed to that holder, and it probably cannot be assigned to a reference or parameter typed as Adapter<RecyclerView.ViewHolder>. Java generics are invariant, so a wildcard at every call site would be the other option. I would rather widen the adapter itself to RecyclerView.ViewHolder so callers need no change.

After that, onCreateViewHolder returns the base type but still builds the nested ViewHolder from item_skill_type. onBindViewHolder receives the base type and casts it to reach name. There is only one view type and only one place creates holders, so the cast always holds. The click listener uses itemView, which the base type already has, so it needs no cast. Any subclass overriding these methods with the old signatures still needs a look. A test should pin that binding sets the name, and that a tap passes the skill at that position to onItemClick.